The host's click(view) does not tap the way a finger does. It walks up from the view to the first clickable ancestor and calls performClick on it. It never looks at where the view sits on screen, or whether something covers it. So a test can click a view that lies off its window, that has no size, or that another view is drawn over, and the click still succeeds. It also cannot click inside dialogs in a realistic way. Clicks should go through a real touch at the view's middle, delivered to the view's own window. They should fail when a real finger could not reach the view.

Today click(view) checks isShown, climbs parents until one is clickable, and calls performClick on it. Past that isShown check, it fails only when no ancestor is clickable or there is no listener. Nothing in that path involves position, size, overlap or the window, so tests can pass for UI a user could not actually tap. The existing touch(action, x, y) already builds a MotionEvent and hands it to activity.dispatchTouchEvent. That means the activity window is the only place a synthetic finger can land, and a view inside a dialog has its own root that this never reaches.

My plan is to make click produce a real gesture. I compute the view's location in its window, take the middle, and dispatch ACTION_DOWN then ACTION_UP to view.rootView. For that, touch needs a private overload that takes the root. The public one delegates to it with activity.window.decorView. When the root is the activity's decor view I keep going through activity.dispatchTouchEvent, so the activity still sees the event. Otherwise I dispatch straight on the root view. Before touching, I check the width and height are positive and that the middle lies within the root's bounds. If not, the failure message gives the size, the location and the window size, so the reason is readable.

A bare down and up would still click whatever is on top, which is the wrong view to credit. I need to know who took the touch. Android records that in ViewGroup's private mFirstTouchTarget, whose TouchTarget has a child field. So after ACTION_DOWN I walk down from the root along those targets. When a group has no target, it took the touch itself. In that case I count it only if it is clickable or long-clickable, and otherwise I treat it as no view. Reflection on framework internals is brittle. The alternative is re-deriving hit testing myself, walking children by z-order, bounds, visibility and dispatch rules, and that would diverge from what Android actually does. Reading the real dispatch result seems the more honest choice. I resolve the fields once, in the companion object.

The target counts as correct when it is the view, a descendant of the view, or an ancestor of it. That covers tapping a text label inside a clickable row, and tapping a container whose child does the handling. If the target is anything else or null, I send ACTION_CANCEL so no view is left mid-press, then fail and name where the touch went. On success I send ACTION_UP and turn the main looper once, as before.

Edge cases to keep in mind. A target that is a plain View with no click listener still satisfies the containment test, so the old "has no click listener" failure goes away. The click then simply does nothing. Coordinates from getLocationInWindow are window-relative, which matches dispatching on the root. downTime is shared state, set on ACTION_DOWN, so the up and cancel pair with it correctly. The ViewGroup and View imports need checking. click(id) keeps delegating unchanged.

Tests should pin several things. A normal button click fires its listener. A click on a child of a clickable parent reaches the parent. A view covered by an overlay fails, and the message names the overlay. Zero-size and off-window views fail with the size message. A button in a dialog can be clicked through the dialog's root.